When a coroutine that calls into EloadSecTaskRepository is cancelled, the broad exception handlers in its request methods catch the cancellation like any other failure. They print it, may send error reporting, and return a result instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly and is not reported as an error.

Two request methods in EloadSecTaskRepository wrap their work in a catch for Exception. That catch prints the stack trace and then, for JSON or parse errors with a known URL, sends the cached raw response as a debug trace. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception, so these blocks swallow it. A cancelled scope then keeps running the error path. That means spurious stack traces, possibly spurious debug reports, and a return value the caller probably should never see.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, before any logging or reporting. I would rather do that than reorder the handlers into a separate catch clause. It leaves the existing error handling untouched for real failures. It also catches subclasses such as TimeoutCancellationException, which seems right here. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel a coroutine mid-request and assert that the cancellation propagates and nothing is reported.